Two tests in DaoUtilTest, queriesAndBoFactoryWorkInsideATransaction and pagingTakesARowOffsetAndPageSizeZeroListsAll, each contain the same setup block. It saves five FlowParameters rows named p0 through p4 for one flow instance oid and builds a query parameter map keyed "oid". This duplication makes the tests noisier and means the two could drift apart. I want that fixture setup to live in one place, with the tests unchanged in behaviour.

At the moment both tests, inside inTransaction, loop five times calling BoFactory.save(parameter(oid, "p" + i)). They then create a HashMap<String, Object> and put the oid under "oid". The only difference between them is the oid: -7L in one and -8L in the other. The assertions depend on exactly this shape. The counts of 5 need five rows, the paging check expects "p2" at offset 2, and both the HQL and SQL queries bind :oid.

I'll pull this into a private static helper that takes the flow instance oid, saves the five rows, and returns the map. It sits next to the existing static parameter(...) factory. Returning the map lets each test keep its one-line call and go straight to the queries. Keeping the oid as an argument preserves the separate -7L and -8L values, so the tests stay independent of each other's data. The helper does no transaction handling of its own. Each call stays inside the caller's inTransaction lambda, so the saves happen in the same transaction as before. The count of five and the "p" + i names must stay exactly as they are, because the assertions encode them. No other test or file needs to change. A short javadoc on the helper should say which rows it creates and what key the map uses, because readers of the assertions rely on that. The existing assertions already cover the behaviour, so no new test is needed.